The RecyclerView spacing and divider decoration is called `SpaceItemDecoration2`. The name says nothing about what it does, and the "2" suggests a throwaway copy. Callers across the app should use a clearly named decoration, so that list and grid spacing code reads plainly and is easier to maintain. Spacing behaviour must stay exactly the same.

In ActivityTaskView, the task list gets its spacing from `SpaceItemDecoration2(0, 0, padding, 1)`. Judging from comments at other call sites, the arguments are a divider colour, a horizontal gap, a vertical gap and a span or orientation count. In ShortcutMsgView, for example, a colour is passed so that 1dp rows get drawn. The class name tells readers none of this. I am renaming the class in the shared recycleview package to `ListDividerDecoration` rather than adding a wrapper or subclass. A wrapper would leave two names for one behaviour, and the numeric suffix would stick around.

This is a pure rename. The constructor signature and argument order stay the same, so every call keeps its values, and here that means the zero colour, zero horizontal gap, `padding` and 1. The import and the construction site have to change in every file that uses the class: the dialogs, wedding views, church messages, red-packet picker, team cells and others. Anything I miss will fail to compile, which makes leftovers easy to find. A build check is enough here. A quick visual check that list gaps look unchanged would settle it.